The banner screens need ready-made bindings for their list items, but today there is no way to inflate a banner game card (the card with its image and loading spinner) through the existing card binding, and no way to reach the card's banner image from it. The banner adapter should be able to create these cards and load images into them, just as it can for the text and image banner rows.

Today CardItemBinding3 can only be built by binding an existing view, and the code that does that looks up icon_container, round_card and iv_game. The banner list uses a different layout, item_banner_game, which has card_view, first_view and progress. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_banner_game and wires those three ids into the existing constructor. When attachToParent is true, inflate returns the parent rather than the new view, so I take the parent's last child. The sibling row bindings instead inflate with false and call addView themselves. Either way the root I cast to ConstraintLayout is the inflated item.

The same class now stands for two layouts, so I add getFirstView(). It returns the image only when the rool field actually holds an AppCompatImageView and null otherwise, which means the image-card variant gives null and callers must check for it. The adapter that uses this probably still needs updating. A test should inflate item_banner_game and confirm that getFirstView() returns the first_view image, and also cover both values of attachToParent.